The im2write overloads in Cv report success even when nothing was written. If no installed ImageIO writer handles the requested format, for example a misspelled or unsupported format name, the method still returns true. Only an IOException makes it return false. Callers therefore believe an image was saved when it was not. im2write should return false whenever the image is not written, and keep showing the error dialog on an IOException. Separately, the two resize helpers leave their drawing context open after use, and it should be released.

Every im2write overload does the same thing. It converts its matrix to a BufferedImage through CvCreate.create (one overload takes a BufferedImage directly), sets cek to true and calls ImageIO.write inside a try. Only the catch for IOException sets cek to false, then shows the message in a JOptionPane. The boolean that ImageIO.write itself returns is ignored. ImageIO.write returns false when it finds no writer for the image and format, and it does not throw in that case. So an unknown format name passes through silently as success. The javadoc over the overloads even states that false comes only from an IOException, which describes the gap exactly.

The smallest fix is to assign the result of ImageIO.write to cek in each of the seven overloads. The existing catch still sets false and shows the dialog. I could throw instead, or add a dialog for the no-writer case. But the callers already treat the boolean as the outcome, and a new dialog would change what the user sees in a case that never showed one. So the no-writer case just returns false quietly and the caller decides what to do. The javadoc needs rewording so that it names both ways to get false. I keep the overloads separate rather than folding them into one helper, because the change is just as clear repeated and has less reach.

This fits with work elsewhere in the same effort. CvRead now throws UncheckedIOException when a file is missing or no reader decodes it. The SavePRN and SaveCSV writers now close the stream and pass the IOException to the caller instead of only printing it. Together these mean a failed read or write reaches the caller instead of looking like success.

There is an edge case to watch. ImageIO.write can also return false for a format it knows when the writer rejects the image type. JPEG with an alpha channel is probably one such case. Callers that wrote such images and ignored the outcome will now see false, which is the honest answer. The existing test writes a byte[16][16] matrix as "JPG" and asserts true. That still needs to pass, so I should confirm that the grayscale image CvCreate builds is one the JPEG writer accepts.

While in this class I also fix the two resize methods. They create a Graphics2D g, draw the scaled source with drawRenderedImage, and return hasil without releasing g. I add g.dispose() right after drawing. This frees the graphics resources and leaves the result unchanged.

A test should pin down three things. First, im2write with a format no writer supports, such as a made-up name, returns false. Second, a supported format such as "JPG" or "bmp" still returns true and the file reads back at the same size. Third, the resize methods still return an image of the requested width and height.